Tidy up HTTPTransport.send: the method keeps an InputStream in a local variable that is declared at the top and used only once, which needs an extra import. The response should be read in a single step, with the same behaviour as today and less clutter.

Right now send declares an InputStream s at the top of the method. After conn.execute("POST", serverPath) it assigns conn.getInputStream() to s and passes s straight to PrivateUtilities.readToByteArray. Nothing else touches s, so the variable and the java.io.InputStream import exist only to carry one value from one call to the next. I could move the declaration down to where it is assigned. That is simpler still to avoid: I'll pass conn.getInputStream() directly into readToByteArray and drop both the local and the import.

Behaviour should not change. The call order stays the same, so the body is still read before the conn.getStatusCode() >= 300 check throws IOException with the reason line. Whether the stream gets closed does not change either: it depends on whatever readToByteArray does, and that probably deserves its own look. IOException is still used, so its import stays. No test is needed, but the existing transport tests should still pass, and a build confirms nothing else still needs the removed InputStream import.